After a layout or background change in the wallet carousel, only one page gets rebuilt. The other pages that are already instantiated keep their old look until they are scrolled away and recreated. Every live page should pick up the new choice right away, so the carousel looks consistent.

Right now getItemPosition returns POSITION_NONE while needsRefresh is set, and it clears the flag inside that same call. ViewPager asks getItemPosition for every page it currently holds whenever notifyDataSetChanged runs. So the first page queried is told to re-create, and the flag is already false for the rest of them. Those pages get the super result, which keeps them as they are, so they still show the stale layout or background.

The fix is to leave getItemPosition free of side effects while the flag is set. The flag should be reset only after the whole pass is done, which means overriding notifyDataSetChanged, calling super first, and clearing needsRefresh after it. I considered tracking which objects have already been refreshed, but that is more state for no gain, since one notify call covers every live page. One thing to check is whether anything else probably calls getItemPosition outside of notifyDataSetChanged. If it did, it would see POSITION_NONE while the flag is set, and that looks harmless. A test should set a new layout with three or more instantiated pages, then confirm that all of them are destroyed and recreated, and that a later notify with no change recreates none of them.